The Zigbee signal-strength label in the chart view model fetches its strong, medium and weak strings by hard-coded numeric resource IDs. These silently break or show the wrong text whenever resources are regenerated. The labels should resolve through named chart string resources so they stay correct across builds.

The signal mapping in ZigbeeChartViewModel sorts signalValue into three bands. From 96 up to but not including 255 it is strong, from 60 to 95 it is medium, and below 60 it is weak. A value of 255 or more falls to the else branch and returns an empty string. Each band calls getString on the app from AppManager with a raw integer such as 2132020314. Those literals are tied to one particular generated R table. Any change to resources can shift the IDs, and then the labels show unrelated text or throw a not-found exception at runtime. The compiler catches neither case.

The fix is to import the module's R class and refer to chart_signal_strong, chart_signal_medium and chart_signal_weak by name. I keep the band bounds and the empty else branch exactly as they are. The strong and medium literals also appear in EletricChartViewModel, so those need the same swap. That file's weak branch still uses another raw ID, which deserves a separate look. The string entries must exist in the chart module's resources. A test should check that 96, 60 and 59 map to the three named strings and that 255 yields an empty string.